The video activity has a few spots where the code is noisier than it should be, and linters flag them. The SDK level is read by boxing `Build.VERSION.SDK_INT` through `Integer.valueOf` before assigning it to an `int`. A toast is shown with a bare `0` as its duration instead of the named short-duration constant. Behaviour should stay exactly the same. The aim is readable code with no magic numbers or needless boxing, consistent with the same cleanup done elsewhere in the app.

In this activity, every place that decides whether to open the player directly or to ask for the write-settings permission first reads the platform version as `Integer.valueOf(android.os.Build.VERSION.SDK_INT)` into an `int`. That covers the ad-closed callbacks, the interstitial-dismissed callback and the item-click path that stores `selectedIndex`. `SDK_INT` is already an `int`, so this boxes it and immediately unboxes it. That is wasteful and confusing, and it invites the question of whether a null is possible, which it is not. Assigning `SDK_INT` directly gives the same value, so every `currentapiVersion < 25` comparison keeps the same outcome.

The permission toast, shown when `Settings.System.canWrite(this)` is false, passes a literal `0` as the duration. That literal is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the same short display and says what is meant. Lint warns about the raw int because the parameter expects one of the duration constants. I'm applying the same substitution to the toasts in the video list fragment. I'm also doing the other small tidy-ups in that pass: renaming `arg0`/`arg1` parameters to meaningful names, dropping a doubled `dialog.show()`, and dropping two repeated `setInputData` calls.

I'm not introducing a helper for the version check or restructuring the branching. Pulling the `< 25` logic into one method would be a bigger refactor, and the point here is a mechanical, behaviour-neutral cleanup. The `final` modifier on the item-click variable stays, since the anonymous callbacks probably capture it. No test needs new expectations. Existing behaviour checks should still pass: the player opens directly below API 25, and from 25 up the permission screen appears when writing is not allowed.